The back-of-pack product screen and the classes around it no longer line up with the APIs they depend on. The screen reads the use case result, reports analytics, builds event handlers and legal footers, and labels the product source using member names that its collaborators no longer provide under those names. Passing the SKU reference as an intent extra is also ambiguous. The module needs to build again against the current catalogue item, reporter, provider and use case contracts. Loading, analytics and navigation on the product page should behave as they did before.

Today `BackOfPackActivity` picks its branch in `onNewState` from `result.isLoading`, `result.error` and `result.product`. It pushes the product name to `viewModel.productNameLoadedEvent` and wraps the item as an `IndexedCatalogueItem` with index -1 and the product list name taken from the intent. It shows the binders, and once `bodyContentState.isLoading` is false it fires the marketing and ecommerce product-view events. The binders come from `eventHandlerFactory.create`, the legal footer comes from `AppendLegalInformationDecorator.createBinders()`, and the item type label comes from `SessionInfo.ProductSource.getBopString`. Every one of those calls now names a member that its collaborator exposes differently. The result has `loading` and `item`, the body state has `loading`, the reporter has `reportProductShownEvent`, the factory has `createHandler`, the decorator has `createFooterBinders`, and the product source helper has `appendBop`. So the fix is renaming at each call site, with the behaviour kept as it is.

I want to keep the rename mechanical. The ordering matters. The loading branch still wins first. The data branch still needs no error and a non-null item, which is why the `!!` on `result.item` stays justified, and the comment there still holds. Analytics still wait for the body content, so the loading pass does not report the product twice. For the list name I use Kotlin property syntax on `IndexedCatalogueItem`. That probably compiles to the same setter either way, and it reads like the rest of the code now that `ICatalogueItem` is accessed through Java-style getters, as `SuggestedQuantityCatalogueItem` shows.

The `putExtra(KEY_SKU_REFERENCE, skuReference)` call needs an explicit `as Parcelable`. My guess is that `SkuReference` now satisfies more than one `putExtra` overload, probably both `Parcelable` and `Serializable`, so the call is ambiguous. Choosing `Parcelable` has to match how the activity reads the extra back. I still need to check that the reading side uses `getParcelableExtra` and not `getSerializableExtra`, or the reference would come back null.

The neighbouring classes move in the same direction. `activityProvider.runOnResumedActivity` becomes `consumeFirstResumedLambda` in `BackOfPackLauncher`, `BackOfPackNavigator` and `ShowBackOfPackEventHandler`. The reporter calls collapse onto `reportProductSelectedEvent` for both items and SKUs. The view model uses `RxLiveData.from` and reads `it.item`. The navigator's slug uses `skuReference.reference`. One thing in `ShowBackOfPackEventHandler` is more than a rename. It currently passes `saleUnit` as the last argument to `BackOfPackActivity.start`, but that parameter is `productListName` and the activity reads it back with `getStringExtra(KEY_PRODUCT_LIST_NAME)`. I pass the indexed item's `productListName` there, and use `getItemTypeLabel` for the source. The handler also calls `itemService.clearMetaDataCache()` in place of `onItemDetailsOpened()`. That matches what the launcher already does before opening the page.

For edge cases, a null item in the event handler still does nothing. A non-indexed item passes a null list name, which `start` accepts. When `productSource` is null, `start` still defaults it to "BOP". A result with an error or no item still falls to the else branch. The dereferences in the launcher and navigator stay as they are, and they fail if the provider hands over a null activity. I should check whether `consumeFirstResumedLambda` really fires only once per registration, as its name suggests, because that could change behaviour if a caller relied on repeated delivery.

Tests should pin down the ordering in `onNewState`. Loading shows only the loading view. A loaded item with loading body content shows the binders with a `LoadingViewBinder` and fires no analytics. A fully loaded item fires `trackProductView` and `reportProductShownEvent` once. The event handler test should check that the product list name, not the sale unit, reaches `start`, and that the multi-size group SKU takes precedence over the plain reference. An intent round-trip test should confirm the SKU reference survives as a parcelable extra.